The multi-video manager misbehaves in two situations. After its views are released, calling init again with a different container does not cleanly rebuild the stack there, because the kept views still belong to the earlier container. Separately, when the profile lookup for a seat comes back with an empty list, the seat views fail instead of simply staying as they were laid out. Both cases should just work: the views move to the new container, and an empty profile answer leaves the layout alone.

Right now, when MultiVideoManager's init task runs, it calls removeAllViews on rootView and then adds its kept views: micStatusView, micLayout, videoLayout, videoEventView and micEventView. That only frees views whose parent is the current root. If init is called again with another container, those views are probably still attached to the first FrameLayout, and adding a child that already has a parent throws. I'll detach each of them from whatever parent it has (as? ViewGroup, then removeView) right after clearing the root. This is better than trying to remember and clear the old root, because it also covers a view that ended up elsewhere. The profile callbacks are a different problem. RecMicView guards with userInfo?.let and AvatarView guards with userInfo != null, and then both read element [0]. An empty non-null list throws there. Both guards need an emptiness check as well. AvatarView also loads into mView, which a later bind replaces, so I'll capture the freshly inflated view locally and load the avatar into that.

For tests, the first one releases the views, runs init on a new FrameLayout, idles the looper and checks that the container holds all 7 children. The second one registers an IUserInfoService stub that answers onUISuccess(emptyList()), drives updateVideoStatus, updateLayouts and hideMicView, and asserts that root children 0 and 2 each still have exactly one child.